The main screen's activity does not build or read cleanly. Its calls into the support library, Play Services ads, the bottom-sheet library and RxJava use short, unclear names that do not match those libraries' public APIs. The first-launch path calls a method that has no body. Two public methods are named for animations but actually share the app and open settings. I want the activity to compile against the published libraries and use their real method names, with behaviour unchanged. The public methods should be named for what they do, and the first launch should set up the unlock prompt.

Today the activity does its work through names whose meaning is unclear. The action bar comes from `f()` and is configured with two `a(...)` calls. The FAB click handler is a `c.c.b_2<Void>` with an `a` method, and the pager adapter gets its manager from `e()`. Page changes go to a `ViewPager.i` overriding `b(int)`. The FAB is toggled with `a()` and `b()`, and the bottom sheet with `d()`, `c()` and `a(sheet)`. The interstitial is an `h` built from a `c_2.a_2().a()` request. None of these line up with what the libraries publish, so the file probably fails to compile against them. `initViews` also calls `onFirstLaunch()` when `firstRun` is set, and the file gives that method no body.

I'll work out each name from how the surrounding code uses it, not by guessing.

- The FAB gets `a()` on pages 0 and 1 and `b()` on page 2. The balances page has no create action, so those are `show()` and `hide()`.
- The page listener checks the sheet and then dismisses it. That is `isSheetShowing()` followed by `dismissSheet()` inside `onPageSelected`. I'll extend `SimpleOnPageChangeListener` so only that one callback needs overriding.
- The action bar calls become `getSupportActionBar()`, `setDisplayShowHomeEnabled(false)` and `setIcon`.
- The fragment manager becomes `getSupportFragmentManager()`.
- The click action becomes `rx.functions.Action1` with `call`.
- The ad code maps to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` with an `AdListener` overriding `onAdClosed`, and `isLoaded()`/`show()`.
- The share sheet becomes `IntentPickerSheetView` with an `OnIntentPickedListener`. Its `onIntentPicked` receives an `ActivityInfo`, uses `getConcreteIntent`, and the sort reads `label`.
- The refresh loop's `page.n()` guard is `isAdded()`. Pages not attached are skipped, as the comment there says.

Behaviour must not shift. The comparator still swaps its arguments, so the share list stays in reverse order of the label; the comment above it still says "field b", which I'll leave. The interstitial is still built only while the field is null and cleared after one `show()`, so later FAB clicks go straight to `openCreateScreen`. `onAdClosed` still opens the create screen. Any exception in `showInterstitialThenOpen` still falls back to opening the create screen directly.

For the missing first-launch method, I'll register the activity as the application's listener and then call `requireUnlock()`. Later returns from the background then ask for the unlock pattern through the listener's background callback. I still need to check that `FinanceManagerApplication.setListener` and `requireUnlock` exist with those signatures, and that `MainActivity` implements the listener type `setListener` expects. Registering only when `firstRun` is true matters: doing it on every `initViews` would reset the listener on every rebuild of the view.

`playPushOutAnimation` and `setupSwipeBack` are public and are really the share and settings actions. Renaming them to `shareApp` and `openSettings` means every caller must be updated. Those are probably menu handling in this activity, but possibly other classes or layouts too, and I'll search the project for both old names. The fragments are getting the same kind of renaming: `getUserVisibleHint`, `getFragmentManager`, `getActivity`, `RxViewPager.pageSelections`, and `EventBus` in place of `EventBusManager`. So this file has to agree with whatever `BaseActivity` and `BaseFragment` expose after that work, for example `bindThrottledClicks` taking an `Action1<Void>` and `refresh()` on `BaseFragment`.

A test should pin down that:
- selecting index 0 or 1 shows the FAB and index 2 hides it;
- a page change dismisses the sheet only when one is showing;
- the share list is ordered by label descending;
- a result with request code 1 refreshes only added pages;
- the interstitial is shown at most once, after which clicks open the create screen directly;
- a first launch registers the application listener and asks for unlock exactly once.